The alarm screen's code uses names that don't match what they hold. The field for the stop the user picked is named as if it held train details. The save-alarm task's fields and constructor parameters talk about a "from" and "to" station, but callers pass a train number, train name, station code and station name. Several locals have throwaway names like numbered copies. This makes the alarm flow easy to misread and easy to call with arguments in the wrong order. The names should say what each value is, and alarm scheduling, storage and cancelling should keep working exactly as they do now.

The fragment keeps a public `trainInfo` field, but it is a `LiveStatusResponse.StationStop`. It is set in the station picker's `OnItemSelected` callback to the stop the user tapped. The view-binding class reads `station.code` and `station.name` from it when it builds the save task. Nothing about it is train-level data, so the name suggests the wrong model type. I want it to be named for what it is: the selected stop. The local `adapter1` in the picker is the station list adapter, and it sits next to the fragment's own `adapter` field. Naming it for the stations removes that near-collision.

The bigger trap is `SaveAlarmTask`. Its fields are `fromStation`, `fromStationName`, `toStation` and `toStationName`, and the constructor takes `fromStation2` and its siblings. The only caller passes `model.trainDetails.code`, `model.trainDetails.name`, then the selected stop's station code and name. So "from station" is really the train number and "to station" is the alarm station. I'll rename the fields and parameters to train number, train name, station code and station name. I'll keep the positional order the same so the call site and the `AlarmModel` constructor get identical values. This is purely naming. Reordering parameters would be a behaviour change hiding inside a rename, so I won't do it. The `AlarmModel` constructor's own parameter names and columns may still use the from/to wording. That needs a look, but it belongs to a separate change.

In `onPostExecute`, `alarmID0` is a final copy of `alarmId`. It is read only for the `alarm_id` extra and the `PendingIntent` request code. No inner class in the lines I touch needs a final capture. I still need to confirm nothing else in that method reads it. If that holds, reading the field directly is equivalent, because `alarmId` has already been set by `doInBackground` by then. `alarmDate2` is easy to confuse with the `alarmDate` field. The comment above it already explains it is the train's start date, and the code converts it to "yyyyMMdd", so calling it the journey date matches that comment. `intent2` has no first intent to follow, so it becomes plain `intent`.

In `DeleteAlarmTask`, the result of `deleteById` is logged as `id`. A delete-by-id call most likely returns an affected-row count, not an id, so `deletedRows` reads correctly. The bundle keys must not change, since the receiver side reads them. Those keys are "param1", "param2", "alarm_id" and "alarm_station". The `(int) alarmId` request code must stay the same too, because `CancelAlarmTask` rebuilds it to cancel the alarm.

Outside this file, the binding class references `target.trainInfo`, so it has to move to the new field name in the same step, or the build breaks. While there, I'll rename its `sdf2` and `cal2` in the time-of-day parsing to say they format and hold the eta time. That keeps the naming consistent across the alarm flow. Since these are public fields, I'll also search the project for any other reader of `trainInfo` or of the old `SaveAlarmTask` field names.

A test should lock in that nothing observable moves. Saving an alarm should store an `AlarmModel` with the train code, train name, station code and station name in their current slots. The scheduled broadcast should carry "param2" as the journey start date in "yyyyMMdd" and "alarm_id" equal to the inserted row id. It should also use that id as the request code. Then cancelling with the same id should find and cancel that `PendingIntent`.